The top-screen flows (begin, startGame, and new-account registration) still write the access token, app info, started flag and account into older store and state holders. The rest of the app now reads these from the shared use cases on the service locator. The Twitter share flow, for example, reads the access token from the map use case. So values this class sets may never reach the readers. These flows should publish into the same use cases everyone else reads. New-account nonces should come from the project's common unique-id source. Behaviour and ordering should otherwise stay the same.

Today TopUsecase writes through accessor calls on ServiceLocator: tokenStore().accessToken in begin and startGame, appInfoStore().appInfo when the account's rid is not blank, and gameState().setStarted(true) plus accountStore().setAccount(account) after an account is fetched, found or created. The nonce for a new account comes from NonceGenerator.generate(). Elsewhere, LifeCycleUsecase is moving from getXUseCase() calls to plain properties such as mediaConfigUseCase and accountUseCase. TwitterShareUsecase reads mapUseCase.accessToken.value, and AppInfoState now exposes appInfo publicly so it can be read. If this class keeps writing to the old holders, those readers see stale or empty values. That is the real problem.

I plan to route every write through the use-case properties. The access token goes to mapUseCase.setAccessToken, app info to appInfoUseCase.setAppInfo, the started flag to mediaConfigUseCase.setEnabled(true), and the account to accountUseCase.setAccount. I could add compatibility accessors on ServiceLocator that forward to the use cases. That would keep two ways to reach the same state, and the sibling files are already dropping the getter style, so I'd rather use one convention. For the nonce I'll use UniqueId.create().toString(). The value must still be a String, because it feeds both PlatformSignature.sign and createAccount.

Ordering matters here. In begin, the token must be stored before any child scope launches, and the comment says so. The new call stays as the first statement. The app-info fetch stays behind the account.rid.isNotBlank() check. In startGame and registration, the enabled flag is still set before the account is published, so I keep that order too. The nonce stays in a single local val, so the signature and createAccount get the same value. Generating it twice would break the pairing. I still need to check that mediaConfigUseCase.setEnabled is the right replacement for gameState().setStarted, and whether anything else still observes the old holders.

A test should pin down several things. After begin or startGame, mapUseCase.accessToken holds the controller's token. After startGame, accountUseCase holds the fetched account, or the found one when the fetch returns null, and mediaConfigUseCase is enabled. Registration should save the account and publish it the same way. The nonce passed to sign must equal the one passed to createAccount. App info should be set only when rid is non-blank.